The helper classes used by the hot-picture comment screen (the praise reply handler, the playback-completion listener and the press-and-hold recording listener) have numbered names like PraiseCallback2. These names hide which screen each class belongs to and suggest duplicates. They should be renamed to say clearly that they serve HotPicReviseAcitvity, with no change in behavior.

Today HotPicReviseAcitvity wires three package-private helpers by their numbered names. fetchSpitDetail sets a PraiseCallback2 on the HttpUtils request. The single-clip play path sets a PlaybackCompletionListener2 on audioPlayer.player. The voice send button gets a RecordTouchListener2. The trailing "2" probably exists only to tell these apart from similar classes used by another screen, and it says nothing about ownership. I'll rename each class to carry a HotPic prefix and drop the number. That matches how they are already bound to HotPicReviseAcitvity through their constructors and fields. A separate package or nested classes would also work, but plain renames keep the files and the package-private access as they are.

Each class's declaration and constructor must change, along with every reference. That includes the three call sites in the activity and RecordingTimer, which holds a RecordTouchListener2 field and takes one in its constructor. I still need to search the rest of the project for any leftover references to the old names. In the recording listener I'll also rename the catch variable e1 to e while I'm in there. Nothing about behavior should change. The check is that the code compiles and that praise, playback reset and recording work as before.